Code that builds User objects does not agree on what the builder's fields are called or what types they have. One place sets sourceName, another sets source. Some set userType, idType or userId, and others set type and id. Display names are set in some places as plain strings under displayName or name, and the messenger flag is set as a TriState. As a result, the callers do not all build against one consistent builder. The logged-in user method should set the same fields, with the same types, that every other caller uses, so that all of them build cleanly.

Today parseResponse in the logged-in user method fills the builder with three things that differ from the other callers. It sets sourceName instead of source. It converts viewer.A8j(176) into TriState.YES or TriState.NO for isMessengerUser. For the fallback user, it assigns the raw string from A8i(310) to displayName. The shared builder the other callers now target has source as a String, isMessengerUser as a plain boolean, and name as a Name. Its build() turns the Name into a string through getDisplayName() and picks a picture URL from picSquare when profilePicUrl is null. So this file needs to move onto those names and types.

The messenger flag is simple. The existing comment already says only YES or NO is ever set here, never a third state. A boolean therefore loses nothing, and I can pass the A8j result straight through instead of keeping a TriState on the builder for one caller. For the fallback user, I wrap the string in new Name(...), which is what the other callers do. If A8i(310) can be null, I need to check how Name's constructor and getDisplayName behave with a null string. The builder only treats a null Name as a null full name, not a Name that wraps null. The source tag keeps its literal value, so anything that keys on it should see no difference.

A test should parse a viewer response and check that the built User has the expected id and display name. It should also check that the messenger flag follows A8j(176) as true or false. For the fallback user, it should check that the display name from A8i(310) comes through and that the picture URL is taken from the first pic-square entry.